Several methods in the view and dialog code have parameters named with single letters such as i, o and s. In DoubleView, createAlphaBitmap, setAlphaForImageMask and the three-argument constructor take an int called i, and the Javadoc has to say "alpha i" to explain it. Readers cannot tell what a value means without tracing callers. The parameters should get names that say what they carry, and behaviour should stay exactly the same.

In DoubleView, createAlphaBitmap(int i) returns a 100 x 100 blank ARGB_8888 bitmap when foregroundBitmap is null. Otherwise it copies the foreground onto a new bitmap using a Paint whose alpha is set to i. setAlphaForImageMask(int i) passes that value straight into createAlphaBitmap, hands the result to imageMask.setBitmap, and invalidates splashView. The three-argument constructor forwards its int i to super, where it is the default style attribute.

None of these names say what the value is. So I rename the two alpha parameters to alpha and the constructor parameter to defStyleAttr, which matches the RelativeLayout convention. I also reword the Javadoc so it refers to "the given alpha" and not to i. This is a rename only. Bodies keep the same calls in the same order, the null fallback stays, and the note that setDataForView must run first, because imageMask is null until then, stays as it is.

Renaming parameters does not change any method signature callers depend on, so no call sites need to change. I apply the same cleanup elsewhere: onPostExecute parameters become result and resultLink, and computeWidthRatio takes width, with its comment updated to match. Its division-by-zero note keeps its meaning. There is no new behaviour to test. Existing tests, if any, should still pass, and a compile plus a quick check that the mask alpha still applies is enough.